When the saved print-title history holds long Chinese titles, a title can come back garbled in the title suggestions, with stray replacement characters in it. Every saved title should come back exactly as it was typed, whatever its length.

The file is read into a 1024-byte buffer in a loop. Each chunk is turned into a String with new String(content, 0, read, "utf-8") and added to info. After that, info is split on "##00##". Chinese characters take three bytes each in UTF-8, so once the text passes 1024 bytes a character can land across two reads. Each half is then decoded alone and becomes a replacement character. That is why long Chinese titles come back corrupted while short or ASCII ones look fine.

My fix is to collect the raw bytes first, in a ByteArrayOutputStream, and decode everything once after the loop, before splitting. I could also wrap the stream in an InputStreamReader, but gathering the bytes leaves the loop and the split as they are. A test should write a Chinese title long enough that the 1024-byte reads split a character, followed by the separator. Then it should open the title popup and check that the first row matches the title exactly.